CompatDelegate cannot currently be passed where a ValueWrapper is expected, even though it already reports a default value. Callers that work with ValueWrapper need to accept CompatDelegate directly, and its default value there should be 0.0f.

CompatDelegate already implements many interfaces, including ValueObserver, but not ValueWrapper. It already has a getDefaultValue() that returns 0.0f, placed next to getDurationNanos(float), which converts a spline term to milliseconds and then to nanoseconds. Because the class never declares ValueWrapper, that method does nothing for code that wants a ValueWrapper. The fix is to add ValueWrapper to the implements list and satisfy it with the existing method. Writing a second method with the same signature would not compile. Instead I move the single getDefaultValue() to the end of the class, after the method that builds a ResultPair, and keep the same 0.0f return. Anything that called it before sees no change.

One thing still needs a look. If another interface the class implements also declares getDefaultValue(), the one float-returning method must satisfy both, so the return types have to match. I also need to check whether other call sites can now use ValueWrapper directly. A test should check that a CompatDelegate instance is a ValueWrapper and that getDefaultValue() returns exactly 0.0f. It should also check that getDurationNanos still gives the same results as before.